In the basketball data screen's record summary, the counters for the handicap (赢/走/输) and over/under (大/走/小) results are named `win2`, `lose2`, `win3` and `lose3`. These names say nothing about what they count: `win3` counts pushes and `lose2` counts unders. That makes the tallying code hard to read and easy to break in future edits. Give the counters names that match the outcomes they track, so that the labels built from them are obviously right. What the screen displays should not change.

In the record summary, one loop counts outcomes for a list of games. The handicap counters are `winner`, `win3` and `lose3`, chosen by `letGoalType`, where "3" means 赢, "1" means 走 and "0" means 输. The over/under counters are `bigWin`, `win2` and `lose2`, chosen by `totalScoreType`, where "3" means 大, "1" means 走 and "0" means 小. The numbered suffixes look like they were copied from the 胜/负 pair `win`/`lose`. They make `win3` read as a win when it is really a push, and `lose2` read as a loss when it is really an under. The label strings `recordVictoryNum` and `recordWinNum` only come out right because the position of each counter happens to match.

I am only renaming. `win2` becomes `totalDraw`, `lose2` becomes `small`, `win3` becomes `letDraw` and `lose3` becomes `letLose`. I am leaving `winner` and `bigWin` alone, because they already roughly describe what they hold, and renaming them would widen the edit without making anything clearer. I am also not restructuring the loop into a map or an enum. That would be a bigger change than the readability problem needs.

Each renamed counter appears in three places: its declaration, one of the two `when` blocks, and one of the two text templates. All three have to change together. The type codes and their `"1"` defaults stay exactly as they are, so the counts and the output strings such as "X赢Y走Z输" should be unchanged. I still need to check that nothing else in the fragment refers to the old names. A good test gives a small game list with known type codes and checks that the generated 赢/走/输 and 大/走/小 strings are the same before and after the rename.